The binding classes for the photo adapters get their default binding component from a helper class in the unnamed package, BindingUtil, instead of the standard androidx data binding utility. Some other bindings use a second helper of the same kind, DataBindingDefaults. These binding classes should get the default component from androidx.databinding.DataBindingUtil, the way standard data binding does. That way they stop relying on a non-standard helper.

Right now PhotoSharedAdapterBinding's short overloads each call unnamed.BindingUtil.getDefaultComponent() and hand the result to the deprecated overloads that take an explicit component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. The deprecated overloads then call inflateInternal with R.layout.adapter_photo_shared, or do the bind. Why these classes lean on a helper in the unnamed package is unclear. androidx.databinding.DataBindingUtil already offers getDefaultComponent() with the same role. Pointing at it removes a dependency that other classes in the project do not need.

The fix is small: swap the import and change each of the three calls. The signatures stay the same, the deprecated overloads stay the same, and so does the layout id. I'm keeping the deprecated explicit-component overloads rather than removing them, since callers may still use them. The sibling bindings need the same edit. That includes the photo grid, uploaded, and navigation-view bindings, which use BindingUtil. The edit-email passcode and upload-universal-photo bindings use DataBindingDefaults, and their comments that name the old helper need updating too. Once no class references BindingUtil or DataBindingDefaults, those helpers can probably go, but I'll check first. A test should check that inflate(inflater) and bind(view) still return a binding for the adapter_photo_shared layout. It should also check that the three-argument inflate with attachToRoot false does not attach the view to the parent.